The local names in the notification helper are misleading, and that makes the code harder to maintain. In buildNotification, the views use an m-prefix, which reads like member-field style. The pause button's pending intent is called a "stop" intent. In showNotification, the parameters are named as if they always carry a "mixed" intent and a "first reminder word", but they are really a general content intent and arbitrary reminder text. Rename these so the names describe what the values are. Notification behaviour, layout and public call signatures must stay exactly as they are.

Today buildNotification creates two RemoteViews from the big and small browse layouts. It pads their root on versions below S and hides or shows the pause button depending on PlaybackState. It sets the title and progress on both and the subtitle on the big view only, then wires a one-shot pending intent from BrowseFlashcardsService.createPauseIntent to the pause button. The locals are named mBigBrowseView and mSmallBrowseView, even though they are plain method-scoped variables. The m-prefix suggests class fields, so a reader may think state is shared between calls when every call builds fresh views. The pending intent is named stopPendingIntent, but it comes from createPauseIntent and is attached to ViewIds.pauseButton. That mismatch may make someone think the button stops the session.

showNotification has the same problem in its signature. The first parameter is mixedIntent, but it is only passed to setContentIntent. The third is firstReminderWord, but it fills both the content text and the BigTextStyle body, so any reminder text goes there, not just a single word. The local builder is also m-prefixed, as mBuilder. None of these names reflects what the value does in the method. The cause is simply naming that has drifted away from the behaviour.

The fix is a pure rename. bigView and smallView say which custom view each one feeds, setCustomBigContentView and setCustomContentView. pausePendingIntent matches the factory it comes from and the button it is bound to. contentIntent and reminderText match how they are used, and builder drops the field-style prefix. I keep the names short but still descriptive. Something longer like bigBrowseView adds little inside a method that only deals with browse notifications. I also considered splitting buildNotification into helpers that configure both views at once, since nearly every call is duplicated for big and small. That would change structure, not just names, and is better done separately so this stays easy to review.

The edge cases come down to not changing behaviour. Each occurrence has to be renamed consistently. That includes the setViewPadding calls inside the SDK check and the INVISIBLE versus VISIBLE branches. It also includes the ternary that joins word and transcription for the small view and the progress bar with max amount - 1. The FLAG_IMMUTABLE and FLAG_ONE_SHOT selection stays as is. I must not accidentally swap big and small anywhere, because the subtitle is set only on the big view. Parameter order and types of showNotification stay the same, so callers pass arguments positionally and need no change. The comment about the expanded title being set only for non-empty text still holds.

Outside this file nothing should need to change. Java parameter names are not part of the call contract, and all the renamed identifiers are locals or parameters. Still, I want a quick search for any javadoc or comments elsewhere that mention the old names mixedIntent or firstReminderWord, so they don't go stale.

For tests, existing coverage of the notification helper should pass untouched. If I add anything, it should check that the pause button's pending intent still targets the pause action. It should also check that the small view's title falls back to the word alone when the transcription is empty. And it should check that the reminder text reaches both the content text and the big text style. That way a wrong variable bound during the rename would show up.